Callbacks across the app are typed with the project's own single-argument function interface in `app.compose.lambda2` instead of Kotlin's standard function types. This needs an extra import in every file and makes plain Kotlin lambdas awkward to pass and cast. Callbacks and handler classes should use Kotlin's built-in function types throughout, and runtime behaviour must stay exactly the same.

In this file, `ZeroArgLambda.invoke` switches on `kind`. For kinds 0, 1, 4 and 5 it casts `callback` to `OneArgFunction` and calls it. Kind 0 passes the tour stop's `item`, not the stop. Kind 4 uses a nullable cast, so a null callback does nothing. Each branch returns `Unit`. The only link to the custom interface here is those casts and the import. So I replace each cast with `Function1<Any?, Any?>` and keep the nullable `?` and `?.invoke` on kind 4. That choice matters: a non-null cast would throw on null, where today it is a silent no-op. Using `Any?` for the parameter and result avoids assuming a specific element type, and nothing reads the return value anyway because every branch yields `Unit`.

Every class that used to implement the custom interface has to move to the standard one. That covers `DebugSettingsHandler`, `QuaratorStoreAction`, `FieldInputHandler` and `KeyboardDoneAction`, which switch to `Function1`, and `LazyItemContent`, which moves to `Function4`. The casts in `DispatchAction` move to `Function1` as well. Otherwise the new casts here would probably fail at runtime. After that, I still need to check whether anything else references `app.compose.lambda2`. A test should pin down three things: kind 0 passes the item rather than the stop, kind 4 with a null callback does not throw, and a plain Kotlin lambda passed as the callback now invokes cleanly.